The entry XML loader still talks to the index model through accessor names that the model no longer offers, so it does not build against the reworked model. Until it does, neither an import nor a reload of a dictionary can go through it. The loader should keep doing exactly what it does now: headwords, citations, definitions, glosses, reversals, examples, pronunciations, custom fields, sense numbering, item placement before and after senses, relation lookup, default index and character lists. It should just express all of this through the model's current vocabulary, so that loading a shipped dictionary works again.

Right now `EntryXmlHandler` fills the model with the older vocabulary. Lexical units come from `getLexicalUnit`, and example text from `getText`. Definitions, glosses and reversals go through `setDefinition`, `setGloss` and `setReversal`. The entry and sense item lists are `getElements` and `getTrailingElements`, and relation references come from `getRef`. Project-level lookups are `getHeadings`, `getIndexes`, `getCatalogs` and `getCharacterList`. Form values go into maps with `put`. The model has since moved to other names, probably including `getHeadwords`, `getProperties` with `addValue`, `getItemsBeforeSenses`/`getItemsAfterSenses`, `getSubItems`/`getRelatedItems`, `getLexicons`, `getGroups` and `addHeading`. So every one of these call sites breaks.

The cause is purely a naming mismatch, and the fix should leave behaviour unchanged. I could add delegating aliases with the old names to the model classes and leave the handler alone. That would keep two vocabularies alive, and readers of the model would have to know both. The other readers, such as the HTML writer, are moving to the new names as well. So I'd rather rename at the call sites here and keep each branch's logic as it is.

Some mappings are not obvious from the names, and I need to get them right. The sense number written as "1" for the first sense and as the count for later ones now goes through `setNote`, and the sense id through `setLabel`. Definition maps to `addOverride`, gloss to `addDefault`, and reversal to `addSuffix`, with `getSuffixes` standing in for `getReversals`. Example and pronunciation media come from `getItems`. The character list comes from `getIndexLetters`. I should check in the model that these really are the same fields under new names and not new concepts. `getGroups` now serves both the empty-index check before `createDefaultIndex` and the loop over `Catalog` objects. I need to confirm that it returns catalogs and that its size still means "no index defined".

All the guards stay as they are. These include the null checks on entry, sense, example and customField before writing, and the `form.setUsed(true)` after a definition. They also include the clearing of a placeholder entry's headwords when an id is reused, and the clearing of a reused sense's related items. The rule that a sense merged into a single-sense entry writes to the entry's pre-sense items is kept too. The same holds for the numeric-label lookup, which still returns null on `NumberFormatException` and still does not catch an index outside the lexicon list. The subentry back-relation still goes to the target's after-senses list. Import versus reload still decides between `findEntry` by reference text and `getEntry` by number.

Since `target` now receives `addValue` rather than `put`, its declared type must match whatever `getHeadwords`, `getCitation`, `getProperties` and the custom field's properties return. I need to check that these share one type. Pronunciation text also goes through `getProperties().addValue`, and that call should behave the same as writing into the old forms map. The underscore replacement now reads the setting through `isEnabled`, and I'll confirm that it checks the same key.

Tests should load a config plus entries and check placement. Pre-sense and post-sense items should land where the file puts them. After resolving, the sense sub-items should appear in the configured order, and a relation should resolve to its target entry. Reversal and gloss handling also feeds index terms, and that should match the options. A further test should load the dictionary the app ships and find entries by headword and homonym index, with vernacular and French lexicons present. Together these would catch any accessor that got mapped to the wrong field.